The video editor's crop overlay no longer fits the editor and crop box that the rest of the app now uses. Touch handling reads and resizes the editor's crop rectangle, but the frame drawing still asks for the region and its sizes through older accessors. The drawn frame and its pixel-size chip should come from the same crop rectangle the user drags, so that they always agree.

Right now the frame lambda fetches its box with videoEditor.currentRegion(), reads width and height as fields, and labels the chip with box.outputWidth() and box.outputHeight(). Touch selection works on overlay.getCropRect() and calls hitTest and resize on the shared RegionBox. So the drawing goes through a different set of accessors than the ones that hold the state being edited. I am switching the lambda to getCropRect() and to width() and height() as methods, so it reads the same rectangle that the user drags. I am also labelling the chip from box.width() and box.height(), passed through dd.a_2.H as before, rather than keeping the separate output accessors.

The geometry stays as it is. Every edge is multiplied by the same factor held in $currentTimeMillis (an unclear name for what is really a display scale). The corner and size are packed with the low half masked. ComponentsKt.drawRegionFrame turns the size back into a bottom-right corner for drawCropBox. Other callers of currentRegion or outputWidth probably need a look too. A test should pin down two things. First, a crop of left 10 at factor 1.5 draws at 15. Second, the chip shows the crop's own unscaled width and height.